The main screen's activity no longer builds against the real AndroidX, RecyclerView, Volley and Google Mobile Ads libraries. It extends, imports and calls types and methods through short letter names that the published APIs do not offer. It also still reads ad settings through accessors that the configuration class is moving away from. The "more apps" endpoint is a hard-coded address in source. The screen should compile and behave as before: the AdMob or Facebook native ad, the auto-scrolling more-apps strip, the permission flow and the interstitials. The endpoint should be configurable from resources.

Right now MainActivity extends androidx.appcompat.app.c. It holds a RecyclerView.a adapter and calls methods such as moreAppRecycler.c(...), moreAppAdapter.a() and d(). It builds its network request with com.a.a.a.l and retries with com.a.a.e. Its AdMob native ad goes through d_2.a, c_2 and e_2. Where these single-letter names come from is unclear, but none of them match the public API surface of appcompat, recyclerview, Volley or play-services-ads, so the file cannot compile against those artifacts. The sibling activities, All_video_show, ShowFolder and Splash, are being moved to the real names at the same time, so this file has to follow or the build stays broken.

The fix is a faithful rename, not a redesign. I map each opaque call to the API it plainly stands for from its shape and arguments. The superclass becomes AppCompatActivity and the permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions with the same 111 request code. The native ad uses AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions, and the request uses AdRequest.Builder and loadAd. For the network call I use StringRequest with Response.Listener and Response.ErrorListener, override getParams, and queue it through Volley.newRequestQueue. The smooth scroller becomes a LinearSmoothScroller that overrides calculateSpeedPerPixel, wired in with setTargetPosition and startSmoothScroll. I keep every other literal: the SPEED of 4000f, the 500 ms repost, method 1, and DefaultRetryPolicy(5000, 1, 1.0f). That way behaviour does not drift while I fix names.

The ad configuration reads change with it. getAdType() becomes getAdsStatus(). getValue(AdConfig.FB_NATIVE), ADMOB_NATIVE and APP_ID become getStringPref with nativeAdKey, nativeKey and moreAppIdKey. The other activities use the same accessors, but I still need to confirm that AdConfig exposes exactly these members. I also need to confirm that getAdsStatus() returns the int that Splash stores, because every branch here compares it with 0. The Facebook and AdMob native keys must point at the right stored values, or the ads will silently fail to fill.

The more-apps URL moves from a literal into getString(R.string.more_apps_url). That means the resource has to exist in the strings file, or the build fails for a new reason. I considered leaving the address inline to keep this purely a rename. But the endpoint is deployment data, not code, and the rename already touches this exact call.

For edge cases, I want both onClick paths and openFolderList to keep their AdMob-or-Facebook interstitial branching. The onAdFailedToLoad override stays empty, as the old handler was, so a failed native load still leaves the container hidden. The auto-scroll runnable must compare against getItemCount() - 1 and call notifyDataSetChanged(), as the old a() and d() calls did. Splash now calls init instead of loadAd on the interstitial managers, so showAd here should still have something loaded; that is worth a quick look.

To check it, the first bar is that the module compiles. After that, a test should pin down a few things. With ads status 0, the AdMob loader is used and the Facebook one is not. The more-apps request carries app_id from the config and targets the configured URL. The permission path calls openFolderList once WRITE_EXTERNAL_STORAGE is granted. The scroll runnable advances one position per tick and extends the list near the end.